The result the scanner screens hand back under "rtuResult" uses vague field names: a list called results and an image called bitmap. Callers reading it should get clearly named barcodes and previewImage fields. That way the payload explains itself, and the image is clearly the frame's preview.

Today `BarcodeCameraViewModel` takes the frame's `barcodeScanningResult` and filters its `results` through `barcodeFilter`, keeping only those where `isAcceptable` is true. If nothing passes, it returns early and publishes nothing. Otherwise it builds a new `BarcodeResults` from the accepted barcodes plus the frame's `imageData` and `bitmap`. In `FrameSource.FRAME` mode it sets `pageSnappedState` and reads `acceptedResult.bitmap`. When that bitmap is null, no scanned event is emitted, but the result is still published. The behaviour is fine. The problem is that the parcelable type now exposes `barcodes` and `previewImage`, so these reads no longer match.

I'll rename the reads in place rather than keep old-name aliases on the type. Two names for the same data would invite drift. Everything else stays as it is: the filter, the early return on an empty list, and the null-preview path in FRAME mode. Other consumers of the type probably need the same rename, which still needs a look. A test should check that only accepted barcodes come through, and that `imageData` and `previewImage` are carried over unchanged. It should also check that a frame with no accepted barcodes publishes nothing.